Log calls in the mind map and library code pass bare integers like 4 and 5 as the log level to Logger.isLoggable and Logger.log/write. Readers must recall which Android priority each number means. The calls should say which level they use, with no change in behaviour.

In this file the two internal log helpers guard on !Global.features().isReleaseBuild(). They then check Logger.isLoggable with a literal 4 for plain messages and a literal 5 for the throwable variant, and pass the same literal to Logger.log. These numbers match android.util.Log.INFO and Log.WARN. Using the named constants makes the intent readable, and the values passed do not change, so filtering is unaffected. Nothing suggests a local enum or wrapper would be better, since Logger already takes these Android priority ints. Importing android.util.Log is the smallest step.

The same magic numbers appear across the mind map and library modules, in the link manager, delete consumers, observers and listeners. I'll replace them all, keeping 4 as INFO and 5 as WARN. No new test is needed beyond confirming it compiles. The isReleaseBuild and isPublicBuild guards stay as they are.